ReportParam still logs its JSON-building failure through the SDK's old VADLog utility, while the rest of the codebase is moving to one shared logger. Route this error through the common logging facility so all log output is consistent and controlled in one place.

ReportParam builds a JSONObject from its fields inside a try block. On any exception it logs an error through VADLog.e with decoded tag and message strings, then returns null. It also references StringDecoder and StringDecoder2 without importing them, so the file's imports probably need fixing too. The goal is to retire VADLog across the SDK in favour of app.base.impl.transport.log.Logger. Other classes such as ReportHelper, Signer and UrlHelpers are being switched the same way.

Logger offers matching e/d/w methods, so a direct call swap is the least intrusive route. The message, the tag and the null return stay as they are. Wrapping VADLog would keep two logging paths alive, so I won't do that. I'll replace the VADLog import with Logger and add the two decoder imports. A test should check that a failing toJson-style call still returns null and logs at error level through Logger.